Emergency contacts are stored in the same object the app uses for driver information. Each contact value sits in a driver field with the wrong meaning: the phone number is kept as the driver's email, the relation as the driver's phone, the owning user id as the driver's address, the primary flag as "notified" and the deleted flag as "active". Every place that reads or writes a contact needs a comment to explain the mapping, and it is easy to get wrong. I want contacts read and written through accessors whose names say what they hold. Behaviour, stored data and sync must stay the same.

In the emergency contact selection fragment, every contact is a DriverState. The name goes through setDriverName/getDriverName, and the phone number goes through setDriverEmail/getDriverEmail. A comment in the item click handler warns that "getDriverEmail holds the phone number throughout this list". The same overloading runs through the database handler and the settings and sync code. There, relation is carried in driver phone, the user id in driver address, the primary flag in notified and the deleted flag in active. The comments in those places exist only to decode the mapping.

The root cause is one class serving two meanings. The API has no contact vocabulary, so every caller has to remember which driver field holds which contact value. One mix-up, say reading getDriverPhone for the number, would go into the DB and the sync payload with no error. I plan to give DriverState contact-named accessors: getName/setName, getNumber/setNumber, getRelation/setRelation, getUid/setUid, isPrimary/setPrimary and setDeleted. Then I will switch every contact path over to them. Token already has a fitting name and stays as it is.

A separate EmergencyContact class would be cleaner in the long run. But DatabaseHandler.saveEmergencyContact, updateEmergencyContact, SettingsFragment.addEmergencyContact/deleteEmergencyContact, the UserDataTask request and the list adapters all take DriverState today. Splitting the type would spread into serialization and the API layer. I would rather do the renaming first, keep the type and keep behaviour the same. Adding accessors is a small change that makes the mapping readable right away. Whether the new accessors back their own fields or alias the old ones still needs a look at DriverState and its JSON mapping. If the sync payload is built from the old driver fields, moving the data would change what the server receives. I need to keep that path stable.

In this fragment the change is mechanical. It touches the click listener, the picked-contact builder, the list rebuild that prepends "Police" with defaultNumber, and the adapter's getView. The adapter uses the name in three ways. It hides the edit and delete buttons for "police" (ignoring case), shows the selected state by comparing emergencyName to the contact name ignoring case, and auto-selects when contacts.size() is 1. All three must read getName, and the stored SharedPreferences keys must still receive the name and number. A null name would still throw on equalsIgnoreCase, as it does now. I am not changing that here.

Everything else has to move in the same step. DatabaseHandler's insert, read and update of contact columns include the deleted flag, which now goes into setDeleted. SettingsFragment handles loading, add, delete and the picked contact. SyncDataService.syncContact needs the same switch, and its comment can drop the field-mapping explanation. I also have to look for any other reader of contacts, such as the alert sender, the API request builder and the JSON parser. If one still calls getDriverEmail while writers use setNumber, it would quietly get null if the fields are separate.

Tests should pin the round trip. Save a contact with name, number, relation, uid, primary and deleted set, read it back, and check each accessor returns the same value. Add a sync test that the payload keeps the same keys and values as before. For this fragment, the list should always start with Police and the default number, add the stored contact only when its name isn't "police", and the saved preferences after selection should hold the chosen contact's name and number.